A test in MealPlanTest that posts the meal-plan dish-hint notification through WorkManager leaves WorkManager's static instance running afterwards. Its database connection stays open while Robolectric deletes the test's files, so later tests can meet a stale live connection and fail or flake. The test should clean up after itself so test order no longer matters.

WorkManager keeps a process-wide static instance, and this test drives a MealPlanDishHintNotificationWorker through it using an executor called `worker`. When the test ends, that executor and WorkManager's database are still alive, but Robolectric removes the per-test files underneath them. A later test that reaches WorkManager then gets the old instance and its connection to files that no longer exist. Resetting only in some other test's setup would be fragile. The cleanest fix is for this test to tear down what it started.

At the end of the test I take the instance from WorkManagerImpl.getInstance and poll getWorkInfosByTag for the worker class name until every entry is finished. Between polls I idle the main looper and sleep briefly, with a 10-second upper bound so a stuck job cannot hang the suite. Then I shut down and await the executor, close workDatabase, and clear the static with WorkManagerImpl.setDelegate(null). This uses internal WorkManager API and may break on library upgrades. A follow-up test that runs after this one should confirm WorkManager starts fresh.